Clean up the settings screen's preference setup and alert/language change handlers. Today the language list and notification checkbox fields are first set to throwaway preference objects built from the activity, then immediately overwritten by the ones looked up from the layout. That allocation is pointless and suggests the fields might be usable without the layout entries. Separately, the value read from retrieveInstallationId is held in a variable named as a token, which misleads anyone reading how the config request is built. Behaviour should stay exactly the same: the same lookups and the same config requests sent to the backend.

In getReferencesLayout, listPreferenceLanguage and cbPreferenceNotification are each given a fresh ListPreference or CheckBoxPreference built with getActivity(), and on the very next statement they are overwritten by the cast result of findPreference for "pref_key_language_selected" and "pref_key_notifications". The first objects are never attached to the screen and never read, so building them only wastes work. They also hide the real contract, which the comment already states: both keys must exist in fragment_settings or findPreference returns null. A non-null placeholder does not protect against that anyway, because it is replaced immediately. I am dropping the two constructor calls and leaving the findPreference assignments as they are.

In the two change listeners, the one on the alerts checkbox and the one on the language list, the local holding the result of retrieveInstallationId is called tokenInstalacion. It is an int installation id, and it goes in as the first argument of ConfigData. Calling it a token suggests a push or auth token, which is misleading next to municipioInstalacion and idiomaInstalacion. I am renaming it to idInstalacion in both places so that it matches the getter and the naming of its neighbours. The value, the argument order to ConfigData, and the calls to RestTask config with WS_TipoModificacionConfig.ALERTAS or IDIOMA all stay the same.

I considered adding a null check or a fallback after findPreference instead of simply deleting the placeholders. That would silently hide a missing key in the layout, though, and the existing comment treats a missing key as a configuration error. Failing early is the more honest result. The rename is local to each listener, so nothing outside these methods needs to change. Whether ConfigData's first parameter is itself named after a token is still worth checking, but renaming it is out of scope here.

Since the intent is no change in behaviour, a test should pin down that both fields resolve to the preferences from the layout. It should also pin down that toggling the checkbox or picking a language still sends a ConfigData carrying the stored installation id, the municipality, the right language and the alert string, with the matching modification type.